The old-user login binding dispatches its view model by the literal id 37, both when it accepts the variable in setVariable and when it notifies observers. If the binding variable ids are renumbered, for example after a new variable is added, that number goes stale. The view model then stops being set or notified, and nothing warns. The id should follow the named variable for this screen, as the other binding classes are being moved to do.

Right now setVariable compares the incoming id against 37, casts to OlduserLoginViewModel and calls setViewModel. setViewModel sets dirty flag 0x1 and then calls notifyPropertyChanged(37). The comment above the check also cites 37. Nothing ties that number to the variable it stands for. So when the ids shift, a caller passing the real id for oldLoginViewModel falls into the else branch, and listeners hear about an unrelated property. I'll use BR.oldLoginViewModel in both places and add the import for the app's BR class next to R. Hardcoding a corrected number would just push the same fragility to the next change. The comment should name the constant too.

The other binding classes need the same treatment, each with its own constant, such as commitVM, serveVM and cartVM. A test should check three things. Setting the view model through BR.oldLoginViewModel returns true. An unrelated id returns false. An observer sees BR.oldLoginViewModel when the model is set.